On KitKat and below, when resources are wrapped, drawables that come through this resources wrapper should pick up the theme's control colours, the same tinting AppCompat widgets show. Today the wrapper sends lookups through its own drawable manager and its own check for vector-from-resources support, so its loading and tinting can drift from AppCompat's. Drawables fetched this way should be loaded and tinted exactly as AppCompat does it. For example, the search text-field background should come back tinted with colorControlNormal.

Right now, while the weakly held context is alive, getDrawable asks DrawableManager.getInstance() to loadDrawable for the id. If that gives nothing it falls back to super.getDrawable. Then, if the result is non-null, it calls tintDrawable on it separately. shouldWrapResources uses CompatDelegate.isVectorFromResourcesEnabled together with the SDK check for KITKAT_WATCH or lower. The problem is that this manager and delegate are parallel to AppCompat's own. The wrapper's tinting and its wrapping decision are separate from what AppCompat's widgets use, and nothing keeps the two the same.

I will use AppCompatDrawableManager.get() and call its getDrawable(context, id). That method loads and tints in one step, so the separate tintDrawable call and its null guard go away. I still fall back to super.getDrawable when the manager returns null. In that case the drawable comes back untinted, because I no longer tint the fallback myself. I expect AppCompat has already tinted whatever it knows about, but I should confirm that dropping the fallback tint is acceptable. The branch where the context is gone stays as it is and returns the plain platform drawable. shouldWrapResources will switch to AppCompatDelegate.isCompatVectorFromResourcesEnabled, and the SDK bound stays unchanged. The class comment needs to name the new manager. Other callers of the old DrawableManager and CompatDelegate probably need a look too.

A test should load abc_textfield_search_default_mtrl_alpha both ways. Through plain resources the NinePatchDrawable's paint should have no colour filter. Through ThemedResources it should carry a SRC_IN PorterDuffColorFilter of the theme's colorControlNormal.